The advert card in the home feed crashes when an advert list arrives empty from the backend. Instead of crashing, an empty list should leave the card's inner views unbound while the item still renders and keeps its spm value.

Right now `AdvertGoodsListBinder` calls `adList.first()` and chains `?.let` onto it, as if `first()` could return null. In Kotlin it can't. On an empty list it throws `NoSuchElementException`. So the null branch the comment describes is never reached for an empty list, and an advert item with no entries probably takes down the feed during binding. The spm location is built from `holder.bindingAdapterPosition` before this point, so that part isn't affected either way.

The smallest fix that matches the intent already in the code is `firstOrNull()`. It returns null for an empty list, and the existing `?.let` then skips the title, subtitle and layout rebinding. I prefer this over an explicit `isEmpty()` guard with an early return, because an early return could also skip setting the spm value on the item view, and the comment says that value is still set in the null case. I'll update the comment to say `firstOrNull()`.

A test should bind a model with an empty `adList` and check that nothing throws and the spm value is still applied. A second case with a non-empty list should check that the first advert's title and subtitle land in `tv_topic_title` and `tv_topic_subtitle`.